The restart lambdas in the Compose screens, ComposeLambda9 and its sibling lambdas across the eats and passport UI, turn their stored changed flags into the value handed to the composable they re-invoke. They do this through a project-local helper, ComposerUtils.interleaveBits, and not through the Compose runtime's own conversion. That leaves the restart path depending on a private copy of runtime behaviour that can drift from what the runtime expects. Every restart lambda should use the Compose runtime's changed-flags update, so that recomposition receives flags in the form the runtime defines.

Today each restart lambda takes its stored changedFlags, usually OR'd with 1 so the re-invocation is forced, and passes the result through ComposerUtils.interleaveBits before calling the composable. In ComposeLambda9 this happens in kinds 0, 1 and 2 with this.changedFlags | 1. Kind 3 instead converts the fixed value 385 and passes the stored flags through unchanged as a separate argument. In other files the pattern varies. Some lambdas convert a constant, such as 32769 or 196609. Others with several flag words force bit 0 only on the first word, convert the second word as given, and pass a third word or the defaultFlags untouched. The problem is that this conversion belongs to the Compose runtime. The runtime exposes it as updateChangedFlags in RecomposeScopeImplKt, and keeping a parallel helper means the restart path trusts a local reimplementation.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at every site and import it. I keep each argument exactly as it is now: the | 1 stays where it exists, the constants stay the same, and words that currently bypass conversion still bypass it. Only the converter changes, so the way each lambda treats its flags does not. I considered rewriting interleaveBits to delegate to the runtime, but that would still leave an indirection named after the wrong operation. Calling the runtime directly makes each site say what it means.

Since the sites span many files, I need to find every call to interleaveBits, including any in files I have not opened yet. In ChangeCurrentRender the unnamed.ComposerUtils import becomes unused, so I drop it. Elsewhere I should check whether the helper still has callers before removing it. A test should pin down that a restarted composable receives the runtime-updated flags, with bit 0 set where it is forced and left alone for the secondary words.